LocalVidAdapter, the adapter for the local downloads list, is full of bare numbers. Layouts and drawables are referred to by raw integer IDs such as 2131558484 and 2131230967, and download state is compared against a literal 3. Comments have to spell out that 3 means finished. This makes the adapter hard to read and easy to break: any regeneration of resource IDs silently points at the wrong layout or icon. I want the adapter to name its resources and download states symbolically. Row display, selection, and completed-only playlist behaviour must stay exactly as they are.

Today onCreateViewHolder inflates layout 2131558484 by raw ID. onBindViewHolder then shows a progress bar whenever an item's state is not 3. The favourite/selection icon swaps between drawables 2131230967 and 2131230966, and the matching "t"/"f" tag decides the checked state. When a row is tapped outside edit mode and the item's state equals 3, the adapter walks all items and collects those with state 3 into a playlist of LocalVidModel entries. It counts only completed rows to work out the tapped row's index, then opens LocalPlayActivity. The checkbox click handler repeats the same icon toggle. None of this says in code what 2131558484 or 3 mean. Comments like "state 3 marks a finished download" exist only to make up for that.

The cause is plain: these integers are generated resource values and library state codes, copied inline. Resource IDs in the generated R class can shift whenever resources are added or removed. A hardcoded 2131230967 can then end up naming a different drawable with no compile error. The fix is to use R.layout.item_local_vid, R.drawable.ic_fav_checked and R.drawable.ic_fav_unchecked. For the state checks, Download.STATE_COMPLETED from the download library takes the place of 3. I could add private constants in the adapter such as FAV_ICON_ON, but that only moves the magic numbers into a new spot. The library constant and the R fields are the real source of truth, and the compiler checks them.

I have to make sure the substitutions mean the same thing. The literal 3 is being replaced with Download.STATE_COMPLETED. This is correct only if that constant's value is 3 in the library version we use, and I'll look at that. Likewise, each resource name has to be the one the integer pointed to. The layout must still contain rl_total, tv_num, rb_fav and qpbar, because MovieItemHolder looks those up. The checked icon, the one paired with tag "t", must be ic_fav_checked, and the unchecked one must be ic_fav_unchecked. If I swap them, edit mode will show the opposite of the selection set.

There are three places that load the icons: the initial bind, the row click in edit mode, and the checkbox click. All three need the same names. There are also three state comparisons: the progress bar check, the tap guard and the playlist filter. If one of them is left as a literal, the code still works but undoes the point of the cleanup. The comments describing state 3 should be reworded in terms of completed rows. That includes the worked example of rows in state 3, 1, 3, which becomes completed, stopped, completed.

The same cleanup is happening in the sibling adapters and activities: the other list adapters, DownItemActivity's state filter, and CusWebActivity's visibility and cache mode. The R import needs checking in each file. BannerAdapter, for example, needs an explicit import of the app's R class. This file may need one as well, depending on its package, which I'll confirm.

For tests, a Robolectric or instrumented test should bind a list with mixed states: completed, then stopped, then completed. It should assert that the progress bar is visible only on the non-completed row. Tapping the second completed row should launch LocalPlayActivity with a two-entry playlist at index 1. In edit mode, toggling a row should set the tag and the selectedIds entry consistently, and inflating the holder should find all four child views.